In the footing calculator, if I run a calculation, then change one of the size fields and tap email, SMS or share without recalculating, the text that goes out mixes the new sizes with the old result on screen. The shared text should describe exactly the calculation whose result is shown. The same should hold in the other calculators, which have the same problem.

Right now `sendMailButtonClick`, `sendSMSButtonClick` and `shareButtonClick` in `FootingCalc` each call `fetchSharingContent()` when the button is tapped. That method probably reads the current field contents along with the displayed result. Any edit made after the calculation therefore leaks into the message. I could recompute the result at share time, or hide the share area whenever a field changes. Both add logic or watchers to every calculator. It is simpler to build the sharing text once, in the success branch, right after the result and share views become visible. I keep it in a `lastSharingContent` field, and the three handlers send that string unchanged.

The share view is only made visible on the allowed path, so the buttons should not be reachable before the field is set. I still need to check whether that visibility survives activity recreation while the field does not, because then it could be null. A later failed calculation leaves the earlier text in place, which still matches the result still on screen. The same edit goes into Slab, Wall, Curb, Stone, Steps and the rest. A test should calculate, edit a field, tap share, and check that the text still shows the original sizes.